The effect that watches a dialog's back stack entry lifecycle still depends on the old navigation.BackStackEntry and snapshots.SnapshotList types. The rest of the dialog navigation code has moved to the app.dispatch entry type and the app.navigation.state back stack. This effect should work with those same types so that dialog entries stay visible between start and stop and are cleaned up on dispose.

Today ActionHandlerFactory keeps a navigation.BackStackEntry and a snapshots.SnapshotList. When invoked with an EffectScope, it builds an EntryObserver, registers it on sheetState.lifecycle.registry, and returns an EntryObserverDisposable. Other code in the package now uses app.dispatch.NavBackStackEntry; DisposableEffectHandler, for example, iterates NavBackStackEntry when it marks transitions complete. So this factory no longer matches what the dialog navigator hands it. I will retype the fields and the constructor to NavBackStackEntry and app.navigation.state.BackStack. I will keep the parameter order and the dismissable flag. Registration moves to sheetState.impl.lifecycleRegistry, which is where the new entry exposes its registry.

The observer and its disposable also have to take the new types. I will use DialogLifecycleObserver and DialogObserverDisposable, not a retyped EntryObserver, so the naming matches the dialog navigator pieces. A test should check three things. After ON_START the entry is in the visible BackStack. After ON_STOP it is gone. Once the disposable has run, a later ON_START does not add it back. The invoke contract stays the same: it returns the disposable.